The home activity is reached through two different static fields. Some code uses `Home.instance`, and the drag targets and desktop use `Home.current`. A drag started from a search result, or from an app row in a popup, should work on the same home activity that the drop targets read. Every caller should use one consistent reference so the two can never get out of step.

The long-click listener has three cases. Case 0 handles app rows in the popup; case 1 handles rows in the search-home list. Each checks `Home.instance` for null and, if it is set, calls `DragHelper.startDrag` on it, with `HomeSearchMode.None` for case 0 and `HomeSearchMode.SearchHome` for case 1. The default case passes `Home.instance` straight to `startDrag`, using `source.E()` from the `l3_2` target. `HomeDragTarget` and `Desktop` resolve the desktop, dock, slide menu and folder through `Home.current`. If the two fields ever hold different values, or one is null while the other is set, a drag would be started on one activity and dropped against another.

I'll point every reference in this listener at `Home.current` rather than keep two names alive. The null checks stay exactly as they are, and the method still returns true. The same switch is needed in `ActionClickListener`, both in the hide-item path and in the icon-chooser popup. `PagerIndicatorHome` needs it too, and since views are now reached through `views` instead of `binding`, those call sites need a look as well. A test should long-press a popup row and a search-home row. It should confirm that the drag starts with `HomeSearchMode.None` and `HomeSearchMode.SearchHome` respectively. It should also check that when `Home.current` is null no drag starts but the click is still consumed.